The referral guest-pass availability code imports helpers from packages named base, coroutine, functions and intrinsics. These aren't the real Kotlin runtime locations, so the class doesn't resolve against the actual standard library. It should compile and behave as a normal Kotlin suspend lambda.

GuestPassAvailability extends SuspendLambda and carries DebugMetadata for ObserveGuestPassAvailability$invoke$1. Right now it pulls ResultKt, DebugMetadata, SuspendLambda and CoroutineSingletons from base, coroutine and intrinsics. Those types live in kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. It also implements ScreenContentFunction, a name that is unclear and that doesn't describe what the lambda is: a two-argument suspend function. The fix is to point each import at its real kotlin package and implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'm not inventing a local interface, because the coroutine machinery probably expects exactly Function3 for a suspend lambda taking two values plus the continuation.

The same cleanup probably applies elsewhere. Checks.checkParameter should become Intrinsics.checkNotNullParameter, and the unclear logging call should become Timber.e. Fields such as featureEnabled and the rest of the body stay as they are. A test should show that the class compiles against the real runtime and that invoking it still yields the same availability result.